The cluster MBean lookup helpers are misspelled as "retrievMBean" and "retrievMBeans". A local-registry method, "CallMethodBlockInClusterAsync", also starts with a capital letter, unlike normal Java method naming. Callers have to type these odd names. The API should use correct, conventional spelling so it reads cleanly and is easier to find.

The static helpers in ClusterMBeanHelper that fetch one or all ClusterMessageConsumerMBean instances for an ip and port drop the "e" in "retrieve". The typo then spreads to callers. In this class both lookups that notify cluster members go through retrievMBeans: one for each peer server's admin port, and one for the admin server when the startup mode is 2. ClusterMember copies the typo in its private retrievValidMBeans. It also calls LocalClusterTargetRegistry's CallMethodBlockInClusterAsync, whose capital first letter breaks camelCase.

I am renaming outright rather than leaving deprecated aliases. These helpers look internal, and aliases would keep the wrong names around. Because this is a pure rename, every call site has to move together, including files I haven't opened yet. The registry method's declaration also needs the same rename. Behaviour must not change, so the test is simply that the project compiles and the existing cluster notification tests still pass, with no leftover references to the old names.